The mode checks on the calculator settings have names that hide what they test. The one that asks "is this RPN entry?" reads as "locked". The one for the buffered roll-stack RPN mode reads as "visible". The algebraic check reads as "compact". Callers need comments to explain them. One formatting argument is also named differently in the interface and in its implementation. Anyone reading the code can easily pick the wrong check. The wanted outcome is that each check is named for the entry mode it tests, the argument names agree, and the calculator behaves exactly as it does now.

Right now `DelegatingCalculator.isLocked` passes through to `AlgebraMode.isLocked`, which returns `!algebraic`. `isCompact` returns `algebraic`. `isVisible` is true only when `calcMode == AlgebraMode.RPN_BUFFERED`. None of these names tells the reader that. `removeItem` shifts the index when the calculator is "visible". The row-label code tests `!isVisible()` to choose the X/Y/Z labels. `setCalcMode` talks about going "from a compact mode to a locked one". `KeyActionMapper` adds inline comments like "is RPN entry active?" just to decode the names. The cause is naming, not logic, so the fix is a pure rename with no change in behaviour.

I could add new, well-named methods and keep the old ones as deprecated forwards. But the predicates are declared on the `CalcSettings` interface and implemented by the engine and the delegating calculator. Keeping two names for each would double the interface and leave the confusion in place. A straight rename is cleaner. It covers `isRpn`, `isRpnBuffered` and `isAlgebraic` on `CalcSettings`, `AlgebraMode`, `DelegatingCalculator`, and the callers in `CalculatorEngine`, `RealCalculator`, `KeyActionMapper` and `ButtonLabeler`. The comments that refer to "locked" or "compact" should change along with them. The third argument of `formatOutput` is `exponential` in the interface but `unlocked` in `RealCalculator`, where it is passed straight to `toText`. I'll give it one name, `grouping`, in both. Any other implementers of `CalcSettings` still need a look so that nothing is left on the old names.

The edge cases worth keeping in mind are these. RPN_BUFFERED counts as RPN, and ALGEBRAIC_POSTFIX counts as algebraic, as the `AlgebraMode` comment says. So `isRpnBuffered` is a narrower test than `isRpn`, and the two must not be merged. In `setCalcMode`, `this.calcMode` is still assigned before `removeItem(getCursor())`, because the index shift reads `isRpnBuffered`, and that depends on the new mode. The comment there should name the new predicate.

Tests should pin down that nothing changes:
- Switching from algebraic to RPN clears the last result, the entry and the pending entry.
- Switching from RPN to algebraic starts a new entry.
- `removeItem` in RPN_BUFFERED shifts the position by one.
- Rows outside RPN_BUFFERED read X, Y, Z, then n+1.
- `getLabel` in RPN renders "STACK:%02d".
- The EQUALS key shows "=" only in algebraic modes.
- The repeat-on-EQUALS replay fires only in algebraic modes.